The withdrawal record screen opens with no title bar, because its title layout is hidden while the list is being set up. Users get no heading, and probably no back control, on this page. The title bar should show normally, as it does on other screens.

Right now initList in WithdrawalRecordAct finds R.id.title_layout, casts it to RelativeLayout and sets it to View.GONE. It then sets up the PullToRefreshListView. So the shared title bar never appears on this screen, even though the layout includes it. I want the header to be visible here, so I will drop that one call. That also leaves the View and RelativeLayout imports unused, and I will remove them too.

I am not trying a different hiding mechanism. The aim is for the title bar to show, not to hide it another way. I still need to check that the title text and any back button are filled in somewhere, probably in the layout or in MyActivity. If not, an empty header would appear. I also need to confirm that the layout still has room for both the header and the list. A test should confirm that title_layout is visible once the activity opens, and that the list still scrolls and refreshes in both directions.